The SuumoViewUtil helper that appends text with a style resource is called `appendStyledText`. That name does not say what kind of styling it applies. Callers such as the "free" label on the visit and inquiry buttons cannot tell from the call alone that a text-appearance style from a resource is used. I want the helper renamed to say this, and every call site updated, with no change to how anything renders.

This view model builds the visit and inquiry button labels. Each label is plain button text, then a styled space using `ui_mspropertydetail_floatbar_free_space_textview`, then the "free" label in its own style. The styled parts go through `SuumoViewUtil.appendStyledText`. That helper probably wraps the value in a text-appearance span built from the style resource. The name "styled" hides this and could mean bold, colour or anything else. The companion helper `appendPrice` has the same problem, because it names the use and not the effect. I'm renaming the first to `appendTextAppearance` and the second to `appendBoldMonospace`.

I'll rename the helper itself and not add a wrapper, so there is one name for one behaviour. This file calls it with named arguments: `context`, `builder`, `value` and `resId`. The parameter names must stay the same or these calls stop compiling. Some other places call it positionally, and every caller needs the same update, including several list, detail, confirm and finish screens. The test should confirm that the spans on the button labels are the same as before: same text, same style resources, same order.